The copy-keyword click on the mission detail screen sends its analytics event through a different logging path and builder setters than the rest of the app's events. It should go through the shared event logger and builder API, with unchanged event values, so this event is reported consistently.

Today `CopyKeywordClickListener` copies the keyword, shows the success toast, and then hands an `EventBuilder` to `EventLogger.AnalyticsSender.send`. It fills the event with `setModule`, `setPage`, `setAction`, `setName` and `setType`. Other call sites probably use the `EventLogger` singleton's `logEvent`, and `EventBuilder` is gaining `setEvent*` setters for module, page, action, name and type. So I am moving this listener onto the singleton's `logEvent` and those setters. I am not adding a second sending path.

The values must stay exactly as they are: "mission", "missiondetail", "processmission", "copy_keyword", "click". The `withReferenceInfo`, `withPageInfo` and `setPageAction("user_click")` calls stay untouched. The event still fires after the clip is set and the toast is shown. The task id is still concatenated into a string. I still need to check that the logger instance is set before this listener can run, and to search for other callers of the old sender and setters. A test should capture the logged event and assert each field value.